The cast number on the album list bean is becoming text instead of a number, and the exchange tips dialog is being reworked to expose its title, content, submit label and cancel visibility as properties. The exchange-code screen has to keep up with both. After redeeming a code, the album detail screen should still get a bean whose cast number matches the redeemed copy. The rules and confirm dialogs should look and behave exactly as they do now. This matters because the screen must build and keep working for users.

Today the exchange-code activity sets up `ExchangeTipsDialog` through calls like `setContentText`, `setTitleText`, `setSubmitText` and `setVisibleCancel`. It does this in two places: the rules popup from the title bar's right button, and the confirmation before redeeming. After a successful exchange it builds a bean, stamps `buyTime` with the device clock, copies `result.cdNftCastNum` into `bean.castNum`, sets `cdNftId` and opens `BuyerAlbumActivity`. Once the bean's `castNum` becomes a string, the plain numeric assignment no longer fits. The dialog also now offers its settings as properties, so property assignment is the natural way to call it.

For the dialog I switch each setter call to its property: `contentText`, `titleText`, `submitText` and `isVisibleCancel`. The strings and the true/false values stay exactly as they are, so both dialogs should look the same. For the cast number I leave the result type alone and convert at the point of assignment with `toString()`. Other screens do the same thing in reverse, parsing `castNum` back to an int where an int is still expected, such as `MyPrizeActivity.start` and the fusion material values. Converting here keeps the change local and fits that pattern, so I don't need to widen the response type.

One edge case needs a look. If `cdNftCastNum` is a nullable boxed value, `toString()` would produce the text "null", and a later `Integer.parseInt` on that elsewhere would throw. I should confirm what type it actually is. A test should check two things. First, after a successful exchange, the bean passed to `BuyerAlbumActivity` carries the cast number as its decimal text, along with the right `cdNftId`. Second, the rules dialog hides the cancel button and the confirm dialog shows it, each with its current title, content and submit text.